The sleep fields in summary items (asleep, awoken, bed) are typed as Double. The sleep beans elsewhere in the legacy model are being retyped from strings to whole numbers. Summaries should expose these fields with the same integer type so callers handle one type and do not cast.

Right now `SummaryItem` in `SummariesResult` declares `asleep`, `awoken` and `bed` as `Double`, and their getters return `Double`. `SleepsDatum` is getting `Integer` for the same three fields. The same pass also retypes `exerciseLevel`, `slot` and the nutrition answers. If summaries kept `Double`, callers that move values between a summary and a sleep record would need conversions. A fractional value also says nothing useful for these fields. I am changing only the field declarations and getters to `Integer`. `efficiency` stays `Double`, like `steps`, `ascent` and `descent`. I am not adding a null-defaulting getter like `getWorkouts`, so null still means "not reported".

Code that reads these getters as `Double`, or does floating arithmetic on them, probably needs a look. Code that writes decimal literals into the fields will no longer compile. I also need to check how the JSON mapper handles a decimal payload for an `Integer` field: it may truncate or it may fail. A test should deserialize a summary with integer sleep values and confirm the getters return those `Integer` values. It should also confirm that a missing field comes back as null.